Several of our binding implementation classes, including the webcam heading list item, declare local variables with capitalized names that match their types, such as a `Dispatch` variable named `Dispatch`, `NavigationDispatch NavigationDispatch` and `OnClickListener OnClickListener`. This breaks standard Java naming conventions, makes the code hard to read, and makes it easy to confuse a type reference with a variable. It also triggers style warnings. The locals should follow lowerCamelCase, and the comments should match them. Behaviour must stay exactly the same, including binding updates and click dispatch.

In `executeBindings` of the webcam heading binding, each field is copied into a local before use: `mDispatch`, `mTitle`, `mResourceId`, `mNavigationDispatch`, `mColor`, `mBackgroundColor`, `mOnClickListener` and `mTitleColor`. Most of these locals are capitalized (`Dispatch`, `Title`, `ResourceId`, `Color` and so on), while `titleSize`, `dispatchSet`, `navigationDispatchSet` and `clickable` are already lowerCamelCase. `_internalCallbackOnClick` repeats the pattern for `Dispatch`, `OnClickListener` and `NavigationDispatch`. The inconsistency is what I want to remove.

The capitalized names are more than a style problem. When a local is named exactly like its type, as in `Dispatch Dispatch`, Java resolves an ambiguous simple name to the variable. The current expressions work only because they are plain null checks and method calls on the instance. If someone later needs a static member of `Dispatch` or `NavigationDispatch` inside these methods, the name would bind to the local and give a confusing compile error or read wrongly. Renaming to `dispatch`, `navigationDispatch`, `onClickListener`, `title`, `resourceId`, `color`, `backgroundColor` and `titleColor` removes that hazard. It also makes each local match its field minus the `m` prefix.

I am only renaming. I could tidy the surrounding logic too, such as the repeated `(dirtyFlags & 0x20aL) != 0` checks nested inside each other. That would mix a behaviour-sensitive edit into what should be a purely mechanical one, so I keep the flag masks, branch structure and call order untouched. The click callback keeps its current shape. When `dispatch` is non-null, it calls `onClick(dispatch, navigationDispatch)` if a listener exists. Otherwise, if `navigationDispatch` and the listener are both non-null, it calls `onClick(dispatch, navigationDispatch)`. The comments that mention these names, including "read Dispatch != null" and the note that the navigation dispatch is only looked at when there is no dispatch, get the new casing so they still describe the code.

The edge case I need to check is name collisions. None of the new names clash with an existing local: `title` and `titleSize` are distinct, as are `titleColor`, `color` and `backgroundColor`. `OnClickListener` is declared with its fully qualified type, so lowering the variable name leaves the type reference as it is. I also need every use site updated together. A missed `Title` or `Color` would fail to compile rather than silently change meaning, so the compiler helps here.

The same convention problem exists in sibling bindings. `ListItemListHeaderBindingImpl` has `Item`, `ItemDispatch`, `Selectable` and similar names. `ListItemChartBindingImpl` has `Item` and `ItemBackgroundColor`. `LinearLayoutStackChildBindingImpl` has `Item`, `Count`, `ParentAspectRatio`, `CustomViewModelListener` and `OnClickListener`. I rename those in the same pass so the codebase is consistent. Other binding classes probably follow the same pattern and still need a look.

Since nothing should change at runtime, tests should pin down the existing behaviour. For the click path, check four cases. With a dispatch set, the listener receives both the dispatch and the navigation dispatch. With only a navigation dispatch, it receives a null dispatch and the navigation dispatch. With neither set, it is not called. With no listener, nothing is called. For binding, check that setting title, title color, background color, resource id and color reaches the views as before, and that clickability still follows whether either dispatch is present.